The city choice screen carries some needless clutter. It casts the list item it takes from the province response to the area model even though the list is already typed that way. It also keeps a temporary flag in the back-key handler only to return it at the end. I want both spots simplified so the code reads directly and drops an import that exists only for the cast, with no change in behaviour.

When a province row is tapped, the handler clears cityList and then fetches the cities with provinceEntity.getResult().get(position). It casts that element to AllArea before calling getCitylist(). The cast is the only reason the AllArea import is there. Since the call compiles into an ArrayList<AllCity>, getResult() probably already returns a list typed by the area model, which makes the cast redundant. I should check that the generic type on the response entity really is AllArea before I drop it. If it were raw, removing the cast would break compilation. With the cast gone, the import has no other use in this class and can go too. The comment about indexing the same list the province adapter holds still applies as it is.

dispatchKeyEvent sets a local dRet in two branches and returns it at the end. It is clearer to return true right after closeDrawers() when back is pressed and the city drawer is visible, and otherwise fall through to super.dispatchKeyEvent(event). The condition doesn't change, so back still closes the drawer and consumes the key first, and every other key, or back with the drawer shut, still goes to default handling.

Nothing else needs to change. A test should confirm that tapping a province fills the city list with that province's cities. It should also confirm that back closes an open drawer without leaving the activity, and exits normally when the drawer is closed.